The inventory admin code carries casts that do nothing. It casts values to String when the method or formatter already returns a String, and it casts to Color, Object or Component where the value already has a suitable type. The compiler and IDE flag these as redundant, and they make readers wonder whether some type conversion is meant to happen. The new-entry dialog's validation and message-box code should keep behaving exactly as it does now, but read cleanly and compile without redundant-cast warnings.

In the new-entry dialog's validation path, the date for the message boxes comes from DateFormat.format, and I wrap it in a (String) cast. That format call already returns String. The three error messages for FILE_REQUIRED, DIR_REQUIRED and ALREADY_EXISTS come from resourceLoaderService.getString, and each is cast to String too. ResourceLoaderService.getString returns the result of ResourceBundle.getString, which is typed String. So every one of these casts is a no-op and only adds noise.

I'll just drop the casts and leave the expressions as they are. I could add @SuppressWarnings or keep the casts for "clarity", but neither makes sense: the declared return types already say String, and suppressing hides nothing useful. Removing the casts can't change runtime behaviour. A String-to-String cast never throws, and no overload resolution depends on it, since the results only go into String variables and the UilMessageBoxBean constructor. The "putting up error message" println, the message IDs, the buttonInfos and the error flagging on efComp all stay as they are.

The same cleanup goes through the other classes. The cast inside ResourceLoaderService itself goes. The Object cast in InvAdminFiltersModel.getRow goes. The Color casts on UIManager getColor calls in ComboRenderEdit and JcHeaderButton go. The Component cast on invDMI.getMainGUI() in InvAdminHardwareGUI goes, which leaves the java.awt.Component import unused, so that import goes too. That last removal depends on getMainGUI returning a type that has setVisible, which I should confirm before dropping the cast. No new test is needed beyond a clean compile with no redundant-cast warnings. Existing validation behaviour, such as showing the same message text for an empty file or directory entry, should stay the same.